In MainActivity, the rate-us dialog is pulled lazily from the activity's Koin scope through a call that Koin marks as internal API. This produces an opt-in warning, which can become a build error. The build should compile cleanly while keeping the same lazy lookup of the dialog.

Right now `ratesUsDialogue` is a lazy property that calls `getKoinScope().get<RateUsDialoge>()`. Per the KDoc, it resolves on the first back press at mainFragment. The Koin version in use probably flags `getKoinScope` with `KoinInternalApi`, a requires-opt-in marker. So every use site has to opt in explicitly or the compiler complains. I want the behaviour unchanged: same scope, same lazy timing. The smallest fix is to import `KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on that one property.

Moving the lookup to a public API such as `by inject()` or the `scope` delegate would also work. But it might resolve from a different scope than `getKoinScope()` does, so I'd need to check how `RateUsDialoge` is declared in the modules first. The scoped opt-in keeps the acknowledgement local instead of turning it on for the whole module. A build that compiles MainActivity with opt-in warnings treated as errors would confirm the fix. Any other call sites that use `getKoinScope` still need a look.